In the chat table migration helper, `updateChatBean`, the two column lists have misleading names. The list named "from" holds the new table's columns and the list named "to" holds the old `_TEMP` copy's. The doc comment even has to warn readers that the names are inverted. This makes the copy logic hard to follow and easy to break when the migration is next changed. I want the lists named for what they actually hold, and that warning dropped from the comment. Migration behaviour must stay exactly the same.

`updateChatBean` reads the schema of the freshly created chat table and of its `_TEMP` copy through `TableInfo.getTableInfo`. It then builds two name lists for the copy. For each temp column that also exists in the new table, it adds the quoted name to `toColumnNames`, but writes `USER_ID` instead when the column is `_id`. The companion name, probably the plain `_id`, goes to `fromColumnNames` for the SELECT side. After that it adds NOT NULL columns that exist only in the new table, with a literal default. The problem is naming. `fromColumns` actually holds the new table's columns and `toColumns` holds the temp table's, the reverse of what the copy direction suggests. The javadoc has to carry a note explaining the inversion.

I'll rename the two `TableInfo` lists to `newTableColumns` and `tempTableColumns`, and rename the loop variable to `tempColumn`. Then the inversion note can go from the comment. I'm deliberately leaving `fromColumnNames` and `toColumnNames` alone. Those names already read correctly: "from" is the SELECT side over the temp data and "to" is the INSERT target. Renaming them too would widen the change without making anything clearer. Their initial capacity still comes from the new table's column count, as it does now, just under the new name.

This is purely a rename. Every `contains` check keeps the same receiver and argument, so the name-only `TableInfo` matching is unchanged. So are the `_id`-to-`USER_ID` mapping, the NOT NULL default handling, and the rule that new nullable columns stay NULL. I need to catch every use of the old names, including those in the default-value part of the loop further down. If any were missed, the file wouldn't compile, so the compiler will flag them. A migration test should still confirm the result. It should check that an old `_id` value lands in `USER_ID`, that a new NOT NULL column gets its default literal, and that a new nullable column ends up NULL.